The weekly mail report loses each backup attempt's start time. The value read from batchStartTimestamp is stored as the end timestamp and is then overwritten by the real end value. The report also crashes when a device has no backup overview or no device record. Each attempt should keep both its start and end times, a device missing either document should still get a report entry, and the backup database connection should be released when the run ends.

In the batch loop, each attempt document is copied into a BackupAttempt. The first setter call passes batchStartTimestamp to setBatchEndTimestamp, and the next line replaces it with batchEndTimestamp. So the start time never reaches the object. BackupAttempt needs a batchStartTimestamp field and setter, and the loop should call that setter. I should also check whatever reads the attempts to build the mail, so the start time actually appears in the output.

Further down, the code builds the DeviceBackupOverView and Device. It calls getString on deviceBkpOverview and device directly, and both are probably lookup results that can be null for a device without an overview or device record. I'll guard each call separately, so a missing document only leaves that one field empty and the rest of the entry is still filled. Finally, I'll close mongoClientBK after the file-writing try/catch, so it is released even when the write fails. A test should assert that an attempt keeps distinct start and end values. It should also run a device with no overview document and check that the run completes without a NullPointerException.